Every time the turnover list screen comes back into view, it shows the shimmer and reloads from the last page the presenter reported, even after the user has scrolled past the first page. This disrupts an endless-scrolling list on every resume. Resuming should reload only while the user is still on the first page, and leave a list scrolled further untouched.

Today onResume in FactorFragment always calls listView.showShimmer() and presenter.loadTurnOvers(ActionType.TURNOVER, page). The page field tracks the last page number the presenter reported, and an EndlessRecyclerScrollListener drives the paging. So once the user has paged past the first page, a resume puts the shimmer over the list and fetches only that later page. That probably either replaces what is shown or appends a duplicate, and either way the user sees the list reset or jump.

I plan to wrap both calls in a check that page equals 1. The first visit and returns before any paging still get a fresh load with the shimmer. Past the first page, the fragment keeps what it has. Dropping the reload on resume completely would lose the refresh on first show. Resetting page to 1 would throw away the user's scroll position. I'll update the comment on page to match the new behavior. A test should check that resuming at page 1 calls loadTurnOvers and shows the shimmer, and that resuming at page 2 does neither.